The provider fields and constructor parameters in DescriptionItemAdapterFactory have names that do not match the types they supply. For example, a field called timeProvider yields the TextViewVisibilityHelper, and networkProvider yields the AccessibilityFeatureManager. A comment warns readers about this, but the code is still easy to wire wrongly and hard to review. The names should describe what each provider actually supplies, so the comment is no longer needed. Nothing else should change: the constructor keeps its parameter order and types, and createAdapter keeps its behaviour. The related Dagger-style factories have the same problem and want the same cleanup.

Right now DescriptionItemAdapterFactory stores sixteen Provider fields and takes the same sixteen as constructor parameters. Many are named after something unrelated to what they hold. settingsProvider holds a Logger. configurationProvider holds ConfigLimits. storageProvider, dataCacheProvider, requestProvider and layoutProvider hold RamDescriptionContainerHandler, DescriptionView, DescriptionPresenter and DimensionProvider. timeProvider, preferencesProvider, networkProvider, listQueryProvider and imageUtilProvider hold TextViewVisibilityHelper, FontCache, AccessibilityFeatureManager, FamilyShareGridAdapter and LowMemoryChecker. The class only stays readable because of a Javadoc that tells the reader to ignore the names and go by the type arguments. createAdapter then resolves most of these and passes them positionally into the DescriptionItemAdapter constructor. With names like these, a misplaced argument is very hard to spot.

The problem is purely one of naming. The code works, but every reader has to translate names back into types, and the comment admits this. The same pattern shows up in PagingMechanismFactoryProvider, DynamicListsPagingMechanismFactory and ActionHelperFactory, each carrying its own version of that warning. So I am treating this as one consistent rename across those factories, not a local fix.

The rule is to name each field after the type it supplies, in lower camel case, followed by "Provider". That gives loggerProvider, configLimitsProvider, ramDescriptionContainerHandlerProvider, descriptionViewProvider, descriptionPresenterProvider, textViewVisibilityHelperProvider, fontCacheProvider, accessibilityFeatureManagerProvider, familyShareGridAdapterProvider and lowMemoryCheckerProvider. DimensionProvider becomes dimensionProviderProvider. That reads awkwardly, but it follows the rule exactly, and an exception would bring back the guesswork. Fields whose names are already close enough, such as contextProvider, apiConfigProvider, pagingFactoryProvider, activityProvider and imageProvider, stay as they are. That keeps the change small.

One alternative the code suggests is to keep the names and improve the comment. That still depends on readers trusting prose over identifiers, so I'm dropping it. Another is to reorder parameters or change createAdapter's shape. That would alter behaviour and call sites for no gain. The parameter order and types must stay identical, because callers pass arguments by position. Since only names change, those callers need no edits. The rename is invisible outside the class except through reflection or named-argument tooling, and that is probably not in play here.

In createAdapter I need to be careful about one detail. descriptionViewProvider and descriptionPresenterProvider are passed as Provider objects, without calling get(). That must stay so, because DescriptionItemAdapter probably wants them lazily. Every other field is resolved with get(). The sequence of arguments, including host, view, query, isCursor, layout and isGuide at the end, must come out in the same order. I'll also remove the now-misleading Javadoc. The existing comment about the isCursor/isGuide ordering pitfall on createAdapter remains, since that is a separate concern.

For testing, the behaviour to pin down is that createAdapter hands each resolved dependency to the matching DescriptionItemAdapter parameter. The view and presenter must be handed over as providers, and each get() must happen only at createAdapter time, not at construction. A test can build the factory with distinct stub providers and count get() calls. It should check that constructing the factory triggers none, and that one createAdapter call resolves each eagerly used provider once. The same check on the renamed paging and action-helper factories would confirm that the renames there left the wiring intact.